The continue buttons across the OTP, onboarding, password-reissue and payment screens are typed against several differently packaged ActionButton classes (ui, widgets, controls). These screens should all use the one shared StyledButton component instead. That keeps the button look and behaviour consistent and leaves a single type to maintain.

Right now OtpVerificationFragment imports ui.ActionButton. It declares its final continueButton field with that type and casts the view found at R.id.continue_button to it. Sibling screens do the same thing with ActionButton from ui, widgets or controls. Because of this the button type depends on which package a screen happened to import. I'm moving every continue button to views.StyledButton, which is the common component. In this fragment that means changing the import, the field type and the cast. The other screens need the same edit, and EnterOtpController also needs the return type of getContinueButton changed.

I'm not keeping the old field types and casting at the call sites. The layouts behind these ids probably have to declare StyledButton too. If one of them still inflates an ActionButton, the cast throws a ClassCastException when the view is built. I still need to check each layout, and check whether StyledButton supports every method these screens call on the button. A test should inflate the OTP verification view and confirm that continue_button resolves to a StyledButton without a cast failure.